Returning to a page that was shown before should just show it again. Today it fails because the page hands back a view that is still attached to its old container. Toggling the list beside an article should also store the pane state through the database's current call for article state.

Right now onCreateView returns the fragment's cached rootView as it is. When the pager recreates the view for a page it already displayed, that same view is probably still attached to the previous container. Adding it again then fails, most likely with Android's "child already has a parent" error. I want to keep the cached view rather than re-inflate it, because the page's state lives in it. So the simplest fix is to detach rootView from its current parent, if it has one, before returning it. The null check matters: the first time the page is shown there is no parent.

The toggle handler saves the list state through saveListState. The database side now exposes updateArticleState with the same arguments, listId, entryId, caseWord and a visibility flag, and the search button listener already calls it. So I switch this call over, and I should check that no caller of saveListState is left. A test should show a page, move away, come back with no exception, and confirm that the visibility state is still stored after each toggle.